The home screen no longer fits the shared screen base or the ad, logging and text helpers it depends on. Its lifecycle hooks, logger calls, ad holder types and permission request use names and forms the rest of the app has dropped, so it will not build or run with them. The sponsored-app dialog also stays open after the user taps Install and is sent to the store. I want the home screen brought in line with the rest of the app, so it builds and starts like the other screens, and the sponsored dialog closing once Install is tapped.

The home screen extends the shared screen base but overrides `onPrepareContent` and `setupViews`. The base's `onCreate` now calls `onPreCreate`, then sets the layout from `getLayoutId()`, binds ButterKnife, registers with the event bus, and finally calls the abstract `initViews`. Both of the home screen's overrides carry `@Override`, so they no longer match anything. That means the screen fails to build, and `initViews` is left unimplemented. The other screens are moving to `initViews` and `getLayoutId` too, which tells me the base contract is settled. I rename both hooks rather than add adapters in the base. I should still confirm the home screen's layout method is named `getLayoutId`.

The ad, logging and string helpers have new names. Native ad holders are now an `AdHolder` interface with an `AdHolderImpl` implementation; the small native ad listener in the picker wraps a loaded `NativeAd` that way. The home screen keeps the holder it is given in its `adHolder` field and exposes it through the static `setNativeAdHolder`. `NativeAdFallback` calls that method with whatever `FileHelper.loadNativeAd` returns, so the field and both sides of that static method have to use the new interface type. Logging moves from `AdLog` to `Logger`, and the string builder on `LayerFactory` is now `builder`. These are name changes only. The Play Store URLs for the rate fallback and share text stay the same.

In `onDestroy`, the home screen casts the holder to the concrete implementation so it can reach `delegate` and call `destroy()`, and it catches `RemoteException`. I keep that shape, because the holder on this screen only comes from the native ad load path. Still, the cast assumes every holder is the implementation class. If another kind of holder ever shows up, this would throw rather than skip the cleanup. The null check stays in place for the case where no ad loaded. For the log call in that catch block, I use a two-argument `error` on `Logger`. The permission error listener uses `logError` and the fallback uses `log`, so I still need to check that `Logger` really offers that two-argument method before relying on it.

The sponsored dialog is the one behaviour change. The install listener now takes the `Dialog` as well as the activity. It opens the sponsored package through a `market://` link, falls back to the https store page on `ActivityNotFoundException`, and then dismisses the dialog. So the home screen has to pass `d`, the dialog it just built, when it wires up the Install button. Dismissing after the intent starts is enough here. Even if the first intent fails, the fallback still runs before the dismiss.

For permissions, the storage request switches from constructing `Dexter` directly to `Dexter.withContext(this)`. This is probably the Dexter entry point the project's current dependency expects. The rest of the chain stays the same: both storage permissions, the composite listener with the snackbar, the `PermissionErrorListener`, then `check()`.

Tests should pin down a few things. Creating the home screen should run `initViews` and find the shimmer and banner views. Tapping Install in the sponsored dialog should fire a view intent for the sponsored package and leave the dialog dismissed. The same should hold on a device with no market handler, where the https page opens instead. Destroying the screen with no ad loaded must not crash. Destroying it after an ad loaded should call destroy on the delegate.